When a row in the sentence list is reused to show a sentence that has no likes, the row can keep the vote count of the sentence it showed before. Users then see a wrong number next to a sentence nobody has voted on. A reused row should show an empty count when the sentence has no likes, and binding should not change the sentence's own data.

The list adapter's view holder probably fills the count view (dislikeTextView) only when the sentence has a likes value. When likes is null it skips the assignment, so a recycled holder keeps the text from its previous binding. The fix is to always set that view, using an empty string when likes is null. I considered defaulting likes on the model itself, but that would hide the "no likes" state from the rest of the app, so the default belongs in the bind step. Binding must not write back into the sentence either.

The test in the list test class should take a real adapter from a populated main screen and create one holder. It binds that holder to the first loaded item, which has a count, then binds it again to a fresh Sentence with id and body set but no likes. It should assert that dislikeTextView is empty and that the new sentence's likes is still null. Other rules change alongside this, such as network timeouts, refresh paging and the rating dialog, but those are separate work.